JndiOsgiUtils.getInstance creates a new InitialContext on every lookup and never closes it. Repeated service lookups can therefore leave naming resources open. The context should always be released after each lookup, whether it succeeds or fails, while returning the same result as now.

Right now getInstance builds an InitialContext inside the try block, looks up the name from getJndiName(clazz), and returns the cast result. Any exception becomes a RuntimeException carrying errorMessage(clazz). The context is a local that is simply dropped, so close() is never called. Because InitialContext is not AutoCloseable, try-with-resources is not an option. I'll declare the context as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the case where the constructor itself throws.

A NamingException from close() should be swallowed. A failure to close must not hide a value that was found, and it must not replace the RuntimeException already being thrown. I'll leave a short comment saying that. The lookup result, the cast and the error message stay as they are. A test should check that the context is closed on success and on lookup failure, and that a throwing close() does not change the outcome.